If you leave the driver-location screen before its route search finishes, the search result still arrives after the screen is gone. With no addresses set, that late result shows a "not found" toast over whatever screen the user is now on. A screen that has been closed should get no route results and show nothing. The order detail screen should behave the same way.

Right now LocateDriverUI.onDestroy only unregisters from the EventBus and then calls super. The map view and the route search object keep running. A route search started in onCreate can therefore still deliver its callback after the activity is destroyed. When the order has no addresses the search fails, and the failure handler raises a toast on a screen that no longer exists. OrderDetailUI's teardown has the same gap: it closes its dialogs and unregisters from the bus but never releases mapView or search. The fix is to call mapView.onDestroy() and search.destroy() in both teardowns, next to the existing cleanup, so the callback source is cut off. Checking a "destroyed" flag inside every callback would also hide the toast, but it would keep the search and map alive for no reason.

The test should build LocateDriverUI, create and destroy it straight away, run the main looper to flush any posted callbacks, and then assert that toast() is null. It needs no addresses, so a route result that leaked through would produce the failure toast.